The shared holder of the users picked on the recommended-users grid is named as if it were a throwaway cache. In fact it mirrors the live selection that later sends should act on. The misleading name invites someone to treat its contents as optional or stale. I want it renamed to reflect that it holds the current selection, with every caller updated and no change in behaviour.

Today RandSendUserActivityK1 keeps its own selectedUserIds list and mirrors every change into SelectedUserCache. When a fresh batch of users arrives, it clears the cache before repopulating the adapter. Each grid item adds its user on bind, because everything starts preselected, and the click listener removes by userid or adds the user back. So the class is not a cache in the usual sense. Nothing recomputes it from a source, and dropping its contents would lose the user's choices. It is probably read elsewhere to decide whom to greet. I am renaming it to SelectedUserStore so the name matches that role. I am not folding it into the activity's local list, because other code probably depends on it being shared.

This is a pure rename. The calls to clear, add and remove keep their current arguments and order, including the remove inside the loop over selectedUserIds and the clear after a reload. The class file itself has to be renamed, and every other reference in the project needs updating. I still need to search for those, including any proguard or reflection strings. A test should show the behaviour is unchanged: after binding, the store holds all shown users; toggling an item removes or re-adds exactly that user; a reload empties it before the new batch is added.